The contact list screen, and several other fragments and activities, are full of explicit casts on findViewById results, such as (TextView) or (ImageView). The lookup already returns the type the variable is declared as, so the IDE and lint flag every one of these as a redundant cast. The noise hides warnings that matter and makes the view-binding code harder to read. I want these casts gone across the app with no change in behaviour: the same views are found and the same null checks and visibility logic still apply. Other small inspection warnings nearby should be cleaned up the same way.

In ContactListFragment, the navigation drawer setup looks up the header's imageView_CloseNavigation and the navigation_item_logout text view, each through an explicit cast. In the list adapter's row binding, the full_name, contact_image, device_list, primary_contact, guardian_contact, guardian_contact_pending and ImageView_Shield lookups are cast the same way, as are the two LayoutVertSpace lookups that toggle the vertical spacer between VISIBLE and GONE. The neighbouring contact_friend_tag lookup already assigns straight to a View without a cast. That lookup needs no cast because its target is plain View, while the rest assign to subtypes of View.

The casts are redundant because findViewById is declared with a type parameter bounded by View. The compiler infers that parameter from the declared type of the variable being assigned. Writing (TextView) in front only repeats what the left-hand side already says, and lint reports it every time. I should confirm that the project's compile SDK and support library versions provide the generic signatures on every receiver involved. Here that means View, NavigationView and the header view. In the other files it also means the Activity returned by getActivity() and the AlertDialog in PairDeviceFragment. If any receiver's findViewById still returns plain View, dropping the cast there would break the build, so the compiler is the final check.

I am only deleting the casts, not adding view binding or a ViewHolder. Either of those would be the real cure for repeated lookups in getView, but they would change structure and behaviour risk in an adapter that has fiddly rules. One example is that device rows show only the first name and other rows show "first last", with a null part printed as "null". Keeping this purely mechanical means the meaning of every line stays the same. The same pass fits the related inspections in the other files. In AppSettingsFragment that covers the comparisons against true, the doubled semicolon after showAirPlaneModeDialog, and, in LocationHistoryMapFragment, the unused last variable that is computed from theMarkers.size() and never read.

On edge cases, the runtime behaviour does not change. With the generic method, the compiler still inserts a checked cast at the assignment. A layout whose id points at a view of the wrong type still fails with a ClassCastException at the same statement. A missing id still gives null. The existing null guards, on imageView_CloseNavigation, textView_Logout, shieldImage and linearLayoutVertSpace, stay exactly as they are. Lookups like fullName, contactImage and primaryContact were dereferenced without a guard before, and they still are. A cast would only still be needed where a result is used inline without a typed target, for example when chaining a TextView-specific call directly on the lookup. None of the lookups I am touching do that, since each is assigned to a typed local.

Beyond this file, the same cleanup applies to TokkActivity, PairDeviceFragment, LocationHistoryMapFragment and AddSafeZoneFragment. It probably applies to other classes with the same pattern too, which I still need to search for so the warning count actually drops across the project rather than in one place. Lambdas that keep an explicit View.OnClickListener cast are a separate inspection, and I will leave them unless they turn out to be equally trivial.

There is no new logic to pin down, so a test should guard against regressions. The project has to compile, and the redundant-cast inspections should no longer report on these classes. If there is a UI or Robolectric test for the contact list, it should still show the first name alone for device rows and the full name for others. It should also toggle primary_contact, the friend tag and the vertical spacer exactly as before, and the drawer's close and logout handlers should still fire.